On the external screening questions screen, the Next button submits the answers and then moves forward the same way whether the flow is paid or not. The paid and regular screening flows should continue through the shared onboarding step handling so each proceeds to its correct next step.

Today the footer's next handler calls performSubmitAnswers and calls goForward() only when the answers were sent. That hardwires one continuation for this model and for ExternalPaidScreeningQuestionsFragmentModel alike, so the two flows cannot diverge. I want the click to go through OnboardingCallback, built with the fragment model and a code: 17 when the model is the paid subclass, 18 otherwise. This matches how social auth now continues through a dedicated action instead of calling goForward() directly.

I could override footerModel in the paid subclass. But the model is built once here in an apply block, so a single type check keeps one handler and the back handler stays untouched. Inside apply, a bare this is the footer model, so the fragment model needs the qualified this@ExternalScreeningQuestionsFragmentModel. That is also why accept(this) hands over the footer, not the fragment model. I still need to check that OnboardingCallback submits the answers and only advances on success, as before. A test should pin down code 17 for the paid subclass, code 18 for the base class, and no forward navigation when submission fails.